The API interfaces in cn.brirorel.sweet.core.api are annotated with three different sets of RPC annotations. LoginApi uses @ApiService and @Action from cn.api.core. Others import RpcMethod and RpcService from cn.api.client or cn.rpc.client, or use RpcParam. That makes it hard to know which annotations a new endpoint should use, and whatever reads these interfaces has to understand several vocabularies. I want every API interface and its hand-written implementation to use one set of service, method and parameter annotations, all from cn.api.core. The RPC names and parameter keys sent to the server must not change.

LoginApi is marked @ApiService and each method carries @Action with the RPC name, such as "login", "alive", "contacts.syn", "background", "setmonitor", "login.set" and "gettime". Parameters use cn.api.core.Param. Neighbouring interfaces like GoldApi and ContentApi already use RpcService and RpcMethod, but from cn.rpc.client together with RpcParam, and another interface pulls them from cn.api.client. The project has drifted, and the goal is one annotation family under cn.api.core.

In LoginApi I am swapping the imports of Action and ApiService for RpcMethod and RpcService. @ApiService becomes @RpcService, and each @Action("x") becomes @RpcMethod("x") with the same string. Param is already from cn.api.core and stays as it is. Nothing else in the interface changes: not the signatures, not @CheckResult or @IntRange, and not the doc comments about "token" carrying the battery value. The annotation values are copied exactly. A typo there would send a different method name over the wire, and that is the main risk here.

LoginApiImpl repeats the method annotations on each override, so it needs the same @Action to @RpcMethod switch and the same import change. The other files use the named form, @RpcMethod(name = ...) and @Param(name = ...), while LoginApi uses the single-value form. That only compiles if cn.api.core's RpcMethod and Param expose both a value and a name element, or if one form gets normalised. That still needs a look.

Whatever processes these annotations also has to be checked. If a processor or reflective invoker keys on Action or ApiService, it must now recognise RpcService and RpcMethod instead. A test should compare, for each LoginApi method, the resolved RPC name and the parameter keys against the current values. That includes "login_token_id" for the token, "token" for battery, and lat and lon being sent even when they are 0.0.